The onCreateView methods in the description fragments, HTML_SIX among them, keep the inflated layout in a variable named `x`. The name says nothing, so the code is harder to read and review. The variable should have a descriptive name, used the same way in every fragment, with no change in behaviour.

In HTML_SIX.onCreateView the description_details layout is inflated with a null parent and stored in `x`. The code then creates an Advertisment and calls InterstitialQuizAd, looks up recycler_view on the layout, sets a GridLayoutManager with a span of 1 and a DescriptionAdapterFirst, and returns `x`. Nothing is broken. The only problem is that a one-letter name hides the fact that this is the fragment's root view. The DescriptionTag fragments follow the same pattern, so I am renaming the variable to `rootView` in all of them so they read alike.

This is a pure local rename, so only the three uses in each method change. I am deliberately keeping everything else as it is, including the null parent passed to inflate and the existing comments. Fixing the inflate call would be a behaviour change and belongs in a separate task. A compile and a quick check that each fragment still shows its list is enough here.